Each Compose item on the Today screen wraps its content in its own theme and root box, and does this slightly differently each time. We want one shared root wrapper for these items. It should apply the theme and the clipping and sizing behaviour in one consistent way. Callers should be able to add their own modifiers without losing that built-in behaviour.

Today, TodayComposeItem only declares an abstract `content` composable. Anything that sets up the theme or constrains layout is left to each subclass, such as ImpactMessageItem or GetStartedItem, or to the views they call. That probably causes the repeated, inconsistent wrapping of content. I want one composable root, placed next to the abstract class in this file. It wraps the content in MaterialTheme and a Box. The Box clips through graphicsLayer with clip = true, then applies wrapContentSize and fillMaxSize.

The key decision is the order of modifiers. If I used the caller's modifier as the base of the chain, a caller could easily drop the clipping. So I start from a fresh Modifier with the built-ins and chain the caller's modifier afterwards with `then`. That way it adds to the built-ins and never replaces them. I am documenting this on the function. The item views in other files still need to move onto this root. A test should check that content is clipped to the bounds and still fills the available size, even when a caller passes extra modifiers such as padding.